getAccessControlIntent hands every caller the same shared Intent and rewrites its package and source extras on each call. A caller that holds on to an earlier result sees its package changed by a later call. Each caller should get an Intent carrying only its own package.

Right now getAccessControlIntent reads AccessControlIntent.sInstance, puts KEY_PACKAGE_NAME on it, takes the same object again as intent2 and puts "password_from" = 2, then returns sInstance. The two local names point to one object, and that object is the singleton. Any Intent returned earlier changes under its holder whenever someone asks for another package. The shared template also slowly picks up caller-specific extras. The doc comment says this outright.

I want to copy the template with new Intent(AccessControlIntent.sInstance), set both extras on the copy, and return it. That way sInstance keeps whatever it was built with and is never written to, and the intent2 alias has no purpose, so it goes. Cloning per call costs a small allocation, but that is cheap. The copy is shallow for the extras bundle contents, which is fine for strings and ints. The Javadoc has to describe the new behaviour. A test should get two Intents for different package names and check that each keeps its own KEY_PACKAGE_NAME, that both have password_from = 2, and that sInstance is not the returned object and has no package extra added.